The cards on the leave dashboard do nothing when tapped. The older dashboard let employees apply for leave, see the leave calendar, cancel leave and open their leave summary. On this screen the apply, calendar, cancel and summary cards are shown, but nothing is wired behind them. The leave summary can only be reached through the older dashboard's history button. Each card should open its screen: apply brings up the day / half-day choice, and the others open the calendar, cancel and summary screens. The tests should reach those screens the way a user does, by tapping the card, instead of starting the activity directly.

The leave dashboard binding builds the five cards and shows the fifth while presenter.visible is true, but it sets no click listeners on cardFirst to cardFourth. Because nothing on the dashboard leads to the calendar, cancel or summary screens, LeaveSummaryTest and its sibling tests have to build LeaveSummeryActivity (and the calendar and cancel activities) through Robolectric.buildActivity, with an Intent made from the dashboard's context. The tests' own comments admit this: no card is wired to the screen, or only the older dashboard's history button opens it. So the tests pass without showing that a user can get there.

I'll set the listeners in the binding's constructor, after invalidateAll, since that is where the views and mActivity already live. cardFirst calls the view model's showApplyLeaveDialog, so the day / half-day choice stays in one place. cardSecond, cardThird and cardFourth each start their activity with a plain Intent from mActivity, the same as the older dashboard did. I'm keeping this out of the XML binding expressions, because the binding is hand-maintained and a listener is simpler to read. It's worth checking that mViewModel is set before any tap lands, which it probably is, since the mapper binds it when it builds the screen.

For the summary test, I'll tap leave.binding.cardFourth, then use SignInFlow.start to launch whatever activity the dashboard just started, expecting LeaveSummeryActivity. The manager's team path does the same from dilani's dashboard. This drops the Intent and Robolectric imports and updates the class comment. The calendar, cancel and withdraw tests switch in the same way to cardSecond and cardThird. The dashboard test should pin down the four labels, and check that the apply card's Half day button starts ApplyLeaveActivity with ausDay false and editable true, then closes the dialog.